The hand-written ButterKnife binding for FindDetailActivity calls into butterknife.b.c, a helper whose name is unclear and which isn't part of the library's usable API. The class also lacks the unbind method that Unbinder requires. It should bind topBar and webview through ButterKnife's standard helpers and compile cleanly.

FindDetailActivity_ViewBinding implements Unbinder, and its constructor fills topBar and webview by calling c.c(source, id, description, class) from an import of butterknife.b.c. That name doesn't match any helper I can rely on in the ButterKnife version we build against. The class also never defines unbind(), so it can't satisfy the Unbinder interface and won't compile. The other binding classes in the project, such as AboutActivity, LocalVideoActivity and FeedBackActivity, have the same problem. I'm moving all of them together so nothing still refers to the old helper names.

Here I switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same ids, description strings and target types. The error text for a missing view stays the same. I add an empty unbind() so the interface is satisfied. I'm not adding field nulling in unbind, to keep the behaviour as it is today. A test should check that the activity inflates with both views non-null, and that a layout missing R.id.webview fails with the "field 'webview'" description.